The model classes and activities call null checks and equality through p5.bc_2, whose method names (a, b, c, e) say nothing about what each call does. Reading LanguageModel or its equals method means guessing which helper throws and which compares. I want these calls to use the standard Kotlin runtime intrinsics, whose names state their purpose, across LanguageModel and the other models and activities that use the same helper. Behaviour should not change: the same null checks, the same parameter names in messages, and the same equality semantics.

Today LanguageModel imports p5.bc_2 and uses bc_2.e to reject null constructor and Parcel arguments, and bc_2.a to compare countryCode and countryName in equals. The same helper runs through TitleItem, Idiom, ConversionModel, TranslationActivity and OcrResultActivity. There, bc_2.b guards values that must exist and bc_2.c guards expression results. The calls work, but the single-letter names hide their intent. A reader has to look into bc_2 to learn that e checks a parameter and a compares with null-awareness.

The usage maps directly onto kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin stdlib, since it calls StringsKt and CollectionsKt. Each call has a match. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and c becomes checkNotNullExpressionValue. I could write plain Objects.requireNonNull and Objects.equals, and TranslationActivity already imports java.util.Objects. But the Kotlin intrinsics keep the existing message strings and exception style without my having to reason about them call by call, so I swap names one-for-one.

Each argument name string stays as it is, including "parcel", "out" and "<this>", so error text still points at the same parameter. LanguageModel's own logic is untouched: the read order in createFromParcel, the image and isAvailableOffline comparisons, and the hashCode reliance on non-null fields. I still need to grep the other unshown files for remaining bc_2 uses, and decide whether p5.bc_2 can go once nothing references it. A test should check three things. A null countryCode or countryName throws. equals treats instances with equal strings, image and offline flag as equal. A parcel round-trip returns an equal LanguageModel.